The rating screen has three problems. When the rating needs confirmation, the confirmation dialog is built but never appears, so the user gets no prompt. If saving the rating fails, the user is not told. The value also stays on the in-memory request object, so a later attempt acts as if the rating were already there. And the screen swallows every hardware key, not only Back, so volume and other keys do nothing while it is open. All three should behave normally.

In the submit path, `builder1` is an AlertDialog.Builder with its message and a button whose click handler cancels the dialog. Nothing ever calls `create()` or `show()` on it, so the branch silently does nothing. The fix is to create the dialog from the builder and show it at the end of that branch. The `numStars == 0.0` branch already works by showing a Toast, so it stays as it is.

In the save method, `sRequestObject.put(requestType, rate)` runs before `saveInBackground`. In the callback, the success path shows the "sent" Toast, and there is no else branch, so a ParseException only dismisses the loading dialog. The stale value then makes `has(requestType)` report it as present, which probably blocks a retry. I could put the value only after a successful save, but `saveInBackground` needs it on the object first. So I add an else branch that calls `sRequestObject.remove(requestType)` and shows `e.getMessage()` in a long Toast. Removing only that key leaves any other fields alone. The existing comment about the value lingering gets rewritten to match.

`onKeyDown` currently returns true on every path, so all keys are consumed. I move `return true` inside the KEYCODE_BACK block so Back keeps its custom `dontMakeBackThing` handling. Every other key goes to `super.onKeyDown`, and the comment is updated to match.

Tests should check three things. The confirmation dialog becomes visible in that branch. A failed save leaves `has(requestType)` false and shows the error Toast. Back is still consumed without default finishing, while a volume key reaches the superclass.